Many instrumentation tests that need the view of a tab page inside an activity each carry their own loop over the support fragment manager's fragments. These loops behave slightly differently: some take the first match, some the last, one skips fragments without a view, and their failure messages differ. I want the evaluation test for the shop's 评价 tab to use the same single way of getting a tab's page as the other takeout, food, pay and taxi tests. That way a fix or a change in behaviour only has to happen once.

Today the evaluation test has a private `evaluations` helper. It walks `shop.getSupportFragmentManager().getFragments()`, takes the first `EvaluateFragment` whose view is non-null, and returns that view's `R.id.recyclerView`. If none matches it throws "no evaluation tab". The same loop appears, with small variations, in the goods-list helper, in `checkout`, `shopsPage`, `finishedTrips`, `findFragment`, a local `page` in the set-meal test, and the coupon lookup in the pay test. This is the duplication I want gone.

I am adding one `page(FragmentActivity, Class<? extends Fragment>)` to the common test base. It returns the view of the first fragment of that type and otherwise throws "no page" plus the simple name. Each caller then does its own `findViewById`. Here that means calling `page(shop, EvaluateFragment.class)` for both the original shop and the other store, and deleting `evaluations` and the `Fragment` import. Keeping the id lookup at the call site lets one helper serve pages with different list ids.

One edge case is that the old helper skipped an `EvaluateFragment` whose view was still null. The shared helper returns the first match's view as it is, so a null view would fail at `findViewById` instead of moving on. I think a shop screen probably holds only one evaluation fragment, and the test clicks 评价 first, but that is worth a check. The test's assertions stay the same: the new comment ranks first with its photo in this shop, and it is absent from store 102's list, which still shows "羊肉串有点咸".